Several places in the app pass a bare 0 as the mode when opening SharedPreferences or app directories, and a couple of comments exist only to say that 0 means private. Readers have to know or look up what the number means. The call sites should name the private mode explicitly, so the intent is clear and behaviour stays the same.

In VirtualNumActivity, resetPhoneNum opens the "mayi" preferences with getSharedPreferences("mayi", 0). It then reads is_first_virtual, which defaults to true, to decide between offering the account's own mobile number and the virtual number entered earlier. The 0 is the value of Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE instead is a readability change only. The activity inherits getSharedPreferences and so far does not import Context, which means I need to add android.content.Context to reach the constant. I could define a local constant or keep the literal with a comment, as the comments in ServiceClient and DataStorageFlipperPlugin do. But the framework constant already says what is meant and can't drift.

The same replacement goes to the other 0-mode calls: PhoneInfo, ServiceClient, GJDataHelper, BottomQuickReplyListAdapter, the getDir call in MayiApplication, and the SharedPreferencesDescriptor entries. The "Mode 0 is MODE_PRIVATE" comments become redundant, so I drop them. Because the value is identical, the same preference files open the same way and stored data is untouched. There is no new behaviour to test beyond confirming that first-run and later runs of resetPhoneNum still read is_first_virtual as before.